The "new actions" popup in the mailbox only ever lists the signed-in accounts as contacts, so the people a user actually writes to are missing from it. The popup should open with the accounts as it does now, then switch to the user's popular contacts once they are available, so starting a new email to a frequent correspondent is faster.

Today NewActionsPresenterImpl.onShow builds the contact list from the signed-in accounts. It picks GridActionFactory or ListActionFactory from viewType and creates at most one action per ActionType, with the first one highlighted. It then hands everything to view.showContactsAndActions in a single call and never touches the list again. Popular contacts already have their own presenter, PopularContactsPresenterImpl, which reports results through a callback and gets its data via an interactor. The new InteractorFactoryImpl builds that interactor as PopularContactsInteractorImpl over CommonDataManager. Rather than duplicate that loading logic, I reuse it: the presenter takes an InteractorFactory in its constructor, and after the initial show it creates a PopularContactsPresenterImpl whose callback calls view.updateContacts(it, null).

Showing the accounts first and then replacing them keeps the popup from opening empty while the load runs. The view interface needs an updateContacts method. Whoever constructs NewActionsPresenterImpl has to pass an InteractorFactory, probably an InteractorFactoryImpl built from a Context. I should check that PopularContactsPresenterImpl starts loading from its constructor. I also need to check what happens if the popup closes before results arrive, since the callback could reach a view that is already gone. A test should use a fake InteractorFactory and pin down that showContactsAndActions gets the account contacts first and that updateContacts then gets the popular ones.